When an interactor is powered, it checks its target against the excluded list right away, but it breaks a block after a delay. If the interactor is rotated, removed or replaced during that wait, it breaks whatever the direction lookup now points at, even excluded blocks. The block it breaks after the wait should be the one it checked.

Today the procedure looks up the facing at the moment it is powered and checks the target against the excluded blocks. The delayed run() then works out the direction again from the current state at x, y, z and calls Block.m_49892_ and m_46961_ on the resulting position. If the interactor is gone, the direction helper falls back to NORTH. So removing the interactor during the wait makes it break the block to its north, which the new test places at 12, 64, 19 as stone. The cause is that the check and the action read different moments.

I will capture the target position and its block at check time. After the wait, run() breaks only if the recomputed position equals that target and the same block is still there. I keep the drop and break calls under that guard rather than reusing the old position blindly, because a rotated interactor should not act on a stale target. The test removes the interactor, ticks 6, and asserts the stone to the north survives.